The Live TV bottom pane's play/pause button and slider should be usable only while the player actually has a stream. Today the code that decides this depends on unclear helpers and types, so nobody can tell when the controls turn on or off. Make the rule explicit.

Right now channelLoader casts the active node to a PlayerController and reads state.status. It then feeds that status through unclear helpers: one is called with the constant 15, and another hands the result to enabledChangeHandler. The lambda's receiver is also an unclear type, not a coroutine scope. I cannot say what boolean actually reaches the handler. I want the rule stated directly: the controls are enabled when the status is anything other than PlaybackState.Idle. So I map the status flow to that boolean and collect it into enabledChangeHandler. The receiver becomes CoroutineScope, and the player type comes from the player package.

The null chain stays as it is, so a missing player, state or status still does nothing, as the doc comment says. I don't add distinctUntilChanged, unlike sourceObserver. The status flow probably already drops repeats, but that needs a check. The sibling loaders move to the same scope type and standard flow operators in the same change.

A test should pin three cases. Idle disables the controls. Any other status enables them. A null player does nothing.